A sub-tab in the tabbed page response can carry page type, image and inline snippets, but it cannot carry an API call for fetching its content. The backend needs to send that call with the sub-tab, so a sub-tab can load its data from an endpoint instead of relying on inline snippets only.

Today Subtab is a Serializable data holder parsed by Gson, with fields such as pageImage and a nullable snippets list, and a derived pageTypeEnum. Nothing on it describes a remote call. The atomic library already has ApiCallActionData for describing API calls in actions, so I reuse that type rather than inventing a separate URL-plus-params shape. I add a nullable apiData under the "api_data" key, default null, and append it as the last constructor parameter. Existing payloads then parse exactly as before, and existing call sites that pass arguments by position keep compiling.

ApiCallActionData has to be Serializable, because Subtab is probably passed around through bundles. I need to check that. Whatever loads a sub-tab's content still needs a look so it can use apiData when it is present. A test should parse JSON with and without "api_data", and confirm that apiData is filled or stays null while snippets and pageTypeEnum are unaffected.